Three home-module test classes each carry their own copy of a "wait for the next started screen of this class" helper, and the copies have drifted: only one reports which screen failed to start. I want one shared version so every test waits and fails the same way, with a clear message.

Today HomeMenuTest, SecondMenuCardsTest and HomeModulesTest each define a private `started(Class)` that drains the shadow application's started activities inside `HomeScreens.waitFor`, keeping the last intent whose component class matches. HomeMenuTest and SecondMenuCardsTest ignore whether the wait succeeded, so a screen that never starts probably returns null and surfaces later as an unclear NullPointerException. HomeModulesTest adds an `assertNotNull` with the screen's simple name, and it reads from `screens.app` rather than `RuntimeEnvironment.getApplication()`. I still need to confirm these are the same application.

I'll put one public static `started` in HomeScreens, next to the other waiting helpers. It wraps `waitFor` in the existing `waited(..., message)` with "<SimpleName> to start", which probably fails with that text on timeout. Each test then calls `HomeScreens.started` and drops its copy, along with the `shadowOf` and `RuntimeEnvironment` imports that go unused. The draining behaviour stays the same: screens the tab starts on its own are consumed and passed over. An intent without a component would still throw, as before. A test should cover both paths: a matching start returns its extras, and a missing start fails with the screen's name.